On the already-shelved commodity management screen, several failure paths leave the UI in a wrong state. If a drag-to-sort request fails, returns a non-success code, or returns JSON that cannot be parsed, nothing happens: there is no message and the list keeps the locally reordered order. When a load returns an empty list, previously selected items and the batch "下架" bar remain. A failed list request leaves the loading view spinning and gives no feedback. Re-initialising drag support can stack several drag handlers on the same list. Each of these cases should leave the screen consistent and tell the user what happened.

Right now the sort request's callback only handles the success code. For any other code it does nothing. A JSONException is only printed. onFailure is empty. The list already shows the order the user dragged into, so it now disagrees with the server. I'll send all three failure paths to one helper. It shows an "排序失败" toast in the error colour, then resets isRefresh to true and page to 1 and calls getSubscribesDatas(), so the list reloads in the server's order. Reloading is simpler and more reliable than trying to undo the move locally, because the drag may have passed through several positions before release.

When the response holds an empty item array, the code calls mAdapter.clear() and shows the blank page. mSelectedDatas is left untouched, and the delete bar keeps its old count text. So I'll clear the selection, reset tv_delete_more_mcm to "下架", and hide mDeleteMore there. onError is empty at the moment, so a failed GET_MECHANISMS_TEACHERS request leaves id_view_load_mcm visible. I'll hide it, show the blank page only when mDatas is null or empty (so an earlier page that loaded stays on screen), and toast "加载失败". I'll check only that action, so errors from other actions are unaffected.

The drag setup creates a new ItemTouchHelper every time it runs, and it is probably called more than once. Without detaching, the old helper stays attached to the RecyclerView and drags get handled twice. Calling attachToRecyclerView(null) on the previous instance before replacing it fixes that. Tests should check four things: a failed sort shows the toast and reloads page 1; an empty result clears the selection and hides the bar; a load error hides the loading view; and repeated setup leaves exactly one active drag handler.